The billing listener classes, and several fragments alongside them, call an unclearly named helper, h8_2, for their null checks. It is imported from Google's internal ML Kit vision-text package, so purchase and subscription handling depends on text-recognition internals that have nothing to do with billing and could change or vanish with that library. I want these checks to use the standard Kotlin runtime null checks instead. They should behave the same for valid input and still fail with the same parameter or expression labels, so the code is readable and no longer tied to an unrelated dependency.

In this listener, both callbacks start by passing the billing result, and in the query callback the purchase list too, to h8_2.y with a name such as "billingResult" or "list". Before querying subscriptions it also calls h8_2.u on the application's billingClient. The naming suggests y is a parameter null check and u a plain null assertion. The other files also use h8_2.x with "getRoot(...)", which is probably an expression-value check. These map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and the message strings carry over unchanged. The only reason these calls reach into the mlkit_vision_text_bundled_common package is this helper, so the fix is a straight substitution plus an import swap.

I could write an app-local null-check utility, or replace the checks with Objects.requireNonNull. But the string labels already follow Kotlin's intrinsic conventions, and the Kotlin runtime is already needed for the other Intrinsics users. Mapping each call one to one keeps the control flow identical. The responseCode test, the list.size() == 0 branch, the isPurchased() fallback and the "subs" query stay exactly as they are. One edge case still needs a look: whether h8_2 throws the same exception type as Intrinsics. If any caller catches a specific type, behaviour on null could differ.

The same swap is needed across PremiumPurchaseListener, BillingSetupListener, FirstOnboardingFragment, BaseBindingFragment and other files, and afterwards I still need to check that nothing imports h8_2. A test should pin down that a null billingResult makes each callback throw, and a null list makes the query callback throw, with the parameter name in the message. It should also show that a null billingClient fails before the subscription query. The non-null paths should still update the purchase preferences as before.